Screen-size scaling across the UI goes through an autolayout helper whose class and methods have meaningless names (O00000Oo.O000000o, O00000Oo.O00000o), so nobody can tell what a call does when reading the code. Every call site should use the library's readable, intention-revealing scaling API instead, with the same behaviour.

In ThreeCardShowPokerFragment the slide-in offset comes from O00000Oo.O000000o(602), imported from a package whose name is also unclear. The offset is applied as negative translationX for playerLayout and, judging by the comment, positive for the banker side. Sibling call sites use both O000000o and O00000o. In SetHeadView, O000000o sets the horizontal spacing and O00000o the vertical spacing, so they look like width-based and height-based percentage scaling. I will map O000000o to AutoUtils.getPercentWidthSize and O00000o to AutoUtils.getPercentHeightSize. A horizontal slide distance should scale with width anyway, so this file gets getPercentWidthSize(602).

I'll keep this a plain rename, not a new wrapper or hand-rolled arithmetic, so the behaviour stays identical. Every file importing the old class needs the same swap, including DanmuTextHelper's fully qualified calls. I should grep to make sure no reference to the old package is left before the build. A check that getPercentWidthSize(602) returns what the old call did on a reference screen would pin down that nothing changed.